The coordinate conversion used before opening Baidu Map or Amap no longer builds against the current `CoordinateTransform` API. The same goes for several screens that refer to drawables and strings by old names, and for map launch code that reads `latitude`/`longitude` from the converted point. I want these call sites brought in line with the current APIs and generated resource names so the app compiles again. Every conversion between WGS84, GCJ02 and BD09 must behave exactly as it does now.

`convertCoordinates` switches on the source system and then on the target. For each cross-system pair it calls a `CoordinateTransform` conversion with `(latLng.lat, latLng.lng)`. The result comes back longitude first, so it destructures as `(lon, lat)` and builds `LatLng(lat, lon)`. Same-system pairs return `latLng.copy()`. Those calls reach the conversion functions directly on `CoordinateTransform`. That no longer resolves, probably because the type is now exposed as a class whose shared instance sits behind `INSTANCE`, as a Java-facing singleton would be.

I will route all six calls through `CoordinateTransform.INSTANCE` rather than wrapping it in a local helper or extension. Six one-word edits keep the mapping obvious and add nothing new to maintain. What must not change is the argument order (lat, then lng) and the swap on return. Getting either wrong would silently move markers rather than fail to compile, so I will leave the destructuring and the `LatLng(lat, lon)` construction untouched. The `else -> latLng.copy()` branches stay as they are.

The same build break shows up elsewhere. The map launchers read `converted.latitude` and `converted.longitude` and need to use `lat` and `lng`. Compose screens refer to resources such as `sheet_success`, `text_sure` and `user_agreement_terms`, and those now have camelCase names. `Res.string.app_name` still needs a look to confirm it is meant to keep its underscore. A test should call each of the six cross-system conversions on a known point and compare against reference values. That pins down the lat/lng order on input and output. It should also check that same-system requests return an equal but separate `LatLng`.